In the XPaySdkTest success-path test, the check that a valid payment carries no error compares the error against null with a generic equality assertion. It should use the dedicated null assertion, so the intent reads clearly and a failure reports what the error actually was.

The test drives the hosted page forward with XPayHost.go and XPayHost.next. It then reads the ApiFrontOfficeQPResponse from the result and checks four things: the payment is valid, it has no error, the amount is 1250, and the page is finishing. The no-error check uses assertEquals(null, payment.getError()). That works, but it reads backwards, and it states the intent indirectly. JUnit has assertNull for exactly this, and its failure message names the unexpected value.

The fix is small. I add the static import for org.junit.Assert.assertNull next to the other Assert imports, and I swap the one call. No other code changes. The test still pins down the same behaviour: a valid payment carries no error, has the expected amount, and finishes the page. I could also look for other null comparisons written with assertEquals in this file, but this is the one I intend to change.